When the app is started for the first time without a network connection, the main screen's progress dialog stays open. The app gives up and finishes, but the spinner is left showing over it. An offline first start should close that dialog cleanly instead of leaving it stuck on screen.

In AuthenticateTask's exception handling, the network-error branch shows the network_error toast and, when the task isn't doing background work, calls callback.onException(). It never calls release(). The other branch logs the error and bumps tryCount to retry. I expect release() is what dismisses the progress dialog the task holds, so on an offline first start nothing closes it. MainActivity still finishes, probably through the callback, and the dialog outlives it. The fix is to call release() at the end of the network-error branch, outside the isBackgroundWork() check, so it runs either way. I'm not touching the retry path.

In SessionTest I want a regression test. It simulates no network with network(-1) and builds MainActivity with the "skipCover" extra set to true so it goes straight to authentication. It waits until main.isFinishing(), then asserts that ShadowDialog.getLatestDialog() is no longer showing.